The append service test only covers generic add, update, list and delete. The share-specific operations that callers rely on, deleting appends by share id and fetching an append by share id, have no coverage. The test also reads its stored row back through a map-plus-page query on appId instead of by the row's own id. Cover the share-keyed behaviour so regressions there are caught.

Right now the test adds one append plus a batch, updates them (the batch update sets appId to 4), then reads the row back with list using a singleton map on appId 4 and a Page of 1 and 5. It checks innerFormat is "pdf" and shareId is 1, and finally deletes all three ids expecting 3. I want to read the row back directly with list over one.getId() and no page. That pins the exact row and no longer depends on the appId filter or on paging, and it drops the Page and Collections imports. The sibling chapter and range tests are moving to the same id-based lookup.

After that I call deleteByShareId(2). Then getShareAppendByShareId(2) should return null, so a missing share yields null rather than an exception or an empty object. getShareAppendByShareId(1) should still return the "pdf" row, which shows the delete is scoped to its share. Since one row now goes away by share id, probably one of the batch rows under share 2, the final bulk delete of the three original ids should report 2 rather than 3. That number confirms deleteByShareId really removed a row and that delete counts only rows that still exist.